The Robolectric tests for the exercise fragments (match-the-pairs, odd-one-out, single choice, memory and others) each wire their view models by hand in a @Before block. They call generated Dagger factories, module classes and Provider lambdas directly, and they need a TemporaryFolder rule. Every constructor change to a view model or module breaks these tests, and the wiring drifts from what production actually injects. The tests should build fragments through the app's real dependency graph. They should also tell a correct verdict from an incorrect one without watching vibration events. The goal is tests that stay stable and exercise the real injection path.

Today SoldeLioFragmentTest runs under ScreenTestApp and keeps a TemporaryFolder rule. ExerciseScreens is built from that folder. In register(), the test hooks injection for SoldeLioFragment and assembles the view model from SoldeLioViewModelFactory2, SoldeLioModule and SoldeLioViewModelImpl_Factory, with Provider lambdas for crashlytics, the user repository, exercises, io and the vibrator. The shared view model gets the same treatment. The sibling tests copy this pattern with their own factories, and SingleChoice and Memory add audio-player wiring as well. The test knows every constructor parameter. That coupling is the real problem: it duplicates the object graph and can silently diverge from it.

The fix is to run under ComponentTestApp and let the component inject the fragment. Each test then only creates `AppExerciseScreens()` lazily and closes it in @After. It needs no folder rule and no @Before. I could instead keep hand-wiring and hide it behind a shared helper. That would still mirror the constructors, so it only moves the fragility. Using the component also means the test no longer reaches a recording vibrator. So the old check, `waitUntil { screens.vibrations.lastOrNull() == VibrationType.CORRECT }`, has to go.

In its place, `fragment.waitForVerdict()` should report the verdict. SoldeLio and BriviRia assert it is true. SingleChoice asserts it is false, because its old check waited for INCORRECT, yet its shared exercises still record `ExerciseItem(5005, 1, true)`. The helper's signature needs a look so it returns that boolean, and the import cleanup follows from it.

The BriviRia error test can no longer count `screens.lesson.errors`. It will wait for the retry button instead, check that evaluation is `Resource.Loading(0)`, and click retry. It then waits for the old button to detach and finds a new retry text, which pins down that a failed retry offers its own retry. In every verdict test, the assertions on `screens.shared.exercises` still carry the outcome.